When the last ghost in a lobby leaves and Pac-Man is declared the winner, the next lobby carries over stale state. The old online player count leaks into it. A fresh lobby should start clean. If a player quits during its countdown, the countdown should simply stop, with no bogus winner announcement and no stray plugin message.

Today the round-end path, where ghosts quit until one is left and "[Bob] Победитель - Pacman" is printed, resets several config values during the reload (number, TimeWarning, TimeWarning3). It does not reset PlayerONL. The existing test only asserts that PlayerONL is 3 after Alice quits, that no winner is announced when Carol leaves, and that Bob wins once Dave leaves. After the "tick 400" reload, the counter probably still holds the previous round's value. Later joins and quits then compare against a wrong count. That can wrongly trigger a winner announcement, or a message meant for a running game, during the new lobby's countdown.

The fix is to reset PlayerONL to 0 alongside the other values in the same reset block. I prefer that over decrementing it on each quit, because one reset point keeps every per-round value in step. I'll extend the existing test instead of writing a new one. After the reload, Carol, Dave and Erin join and the clock ticks. Then Erin quits and "tick 400" runs. The test should assert that "Игроков не хватает, отсчёт остановлен" appears, and that neither "Победитель" nor "plugin message" appears.